On the withdrawal screen, a few inputs crash the app instead of showing a message. If the amount is not a valid number, the app fails rather than reporting a bad format. If the balance field is empty, pressing confirm also fails. Opening the bank picker fetches the user's bound cards while the screen waits, so the screen can freeze or be stopped by the system. Withdrawal is a money flow, so every case should end in a clear message and the screen should stay responsive.

In the confirm handler, after the empty-amount check, the next branch calls Double.valueOf on the amount text to compare it with 500. For non-numeric text, that call throws before the format-check branch is ever reached, so the "格式不正确"-style message is dead code for that input. In the final branch, Double.valueOf on balance.getText() throws when the balance has not been filled in. Separately, the bank dialog method calls UtilInterface.getbanklistById directly on the UI thread and builds the dialog from the result in the same flow.

I want the smallest change that keeps the branch order and the existing messages. I will guard the 500 comparison with isAmount, so non-numeric text falls through to the format branch. An empty balance will be treated as insufficient and will show the existing "余额不足" toast. For the bank list, I will match the pattern the other screens in this round use: a plain Thread does the request, and runOnUiThread handles the size check, the "未绑定银行卡" alert and the choice dialog. I prefer that to an AsyncTask or to reordering the validation, because it stays consistent with the other screens. The banklist.clear() call and the builder setup stay on the UI thread before the request.

The activity may be finishing when the result comes back, and that still needs a look. A test should check these cases. Entering letters should give the format toast, not a crash. A valid amount with an empty balance should give the insufficient toast. Opening the bank picker should not block the UI. A user with no cards should still see the bind-card alert.